Nothing checks what the setting service does when it is asked for a font size the app does not offer. An unsupported size should fall back to the default rather than be applied, while other settings in the same request still apply. This needs a regression test.

The existing test in this class drives the setting service through a running NewsServer, a signed-in account and the main looper. I want a second test in that style for an unsupported font value, so that a request carrying one cannot quietly slip through. The service is fetched from ModuleServiceManager under "setting_service". Changes are observed on the CounterEvents stream from LiveDataBus. I read the font-related emissions from `total` and the background emissions from `unread`. That mapping is unclear from the names alone, so I need to confirm it against the service before relying on it.

The test signs in "reader-001", idles the looper, and clears anything emitted during setup. It then sends "font" as "7", "bg" as "1" and "page" as "list". It waits, using waitFor and readBack, until the background emits. It should pin that the background change arrives exactly once, with value 1. It should also pin that no font event fires at all, since the size probably resolves to the default the reader already has. Keeping a valid key in the same request shows that the bad value is dropped on its own and does not reject the whole update. No production code changes.